The emojis pack command in the store package should read like the other Janet commands. Today it marks itself with an annotation reference whose name is unclear. It checks free and owned flags through an opaque helper call. It also calls `isSuccess()` as a method on the response body. That makes the code hard to read and out of step with commands that use `@CommandAction` and `body.isSuccess`. The command should be written with those readable forms while keeping exactly the same success, failure and button-state behaviour.

Right now `FetchUpStoreEmojisPackCommand` is annotated with `@io.lorbeza.janet.l.a.a`, a fully qualified name that tells a reader nothing. The button-state `when` tests `priceInfo?.isFree` and `priceInfo?.isOwned` by passing them to `com.livinglifetechway.k4kotlin.b.a(...)`, which is also unclear. The success check calls `response.body()!!.isSuccess()` as a function. The other commands annotate with `io.lorbeza.janet.command.annotations.CommandAction` and read `body.isSuccess` as a property, so this class stands apart from them.

I'll import `CommandAction` and use it as the annotation. I'll import k4kotlin's `orFalse` and write `priceInfo?.isFree.orFalse()` and `priceInfo?.isOwned.orFalse()`. I'll switch the body check to the `isSuccess` property. The intent is that a null `priceInfo` or a null flag counts as false, so the order stays the same: free gives LOADED, owned falls through to the cached-state-or-BUY branch, and anything else goes to the later branches. I'm assuming the current helper has those same null-to-false semantics; that's probably right from how it is used, but I'll confirm it before relying on it. I'm not restructuring the `!!` chains into a local `body` the way the newer commands do. The goal is readability and consistency without touching the control flow, and a bigger rewrite would widen the review for no gain.

The `isSuccess` change depends on how the response type declares it. If it is a Kotlin `val` or a Java `isSuccess()` getter, property access compiles. That still needs a quick check. Tests should pin three things. A free pack yields LOADED. A null `priceInfo` is treated as neither free nor owned. A response that is successful over HTTP but reports failure in its body still goes to `onFail`.